The view-binding class for the work service activity only wraps views that already exist and hands back its root. Nothing in it inflates the work_service_activity layout or looks up its child views. Each caller has to do that by hand, unlike the standard binding API. I want the usual static entry points for inflating and binding. When a required view is missing, the failure should name its ID.

Today WorkServiceActivityBinding implements a_2 and exposes getRoot(). Its constructor takes the root RelativeLayout, a heading RelativeLayout, a RecyclerView, and two CustomTextViews. No static factory builds it, so whoever uses it has to inflate the layout, call findViewById for each child and cast the results. The other binding classes in this package are getting the same trio of methods at the same time, so this one should match them. I will give it inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View).

The three-argument inflate always inflates with attachToParent set to false. If the caller asked for attachment, it then calls parent.addView itself, and it hands off to bind. If attachToParent is true and parent is null, this will throw. That is the same contract as the generated bindings. The single-argument form just passes a null parent and false. bind looks up heading, implRecycler, stopAll and workName in that order. The first one that is null throws NullPointerException with "Missing required view with ID: " plus the ID name, which makes a broken layout easy to diagnose. After that it casts each view and calls the constructor. The casts assume the XML types match, so the layout types still need a check. This needs new imports for LayoutInflater, ViewGroup and R. A test should bind a full layout and check every field. It should also check that removing each ID in turn produces the matching message.